The bookmarks DAO implementation hides every query behind shared helper objects: numbered, tag-driven callbacks whose names say nothing. You cannot read from the DAO which SQL runs, which parameter is bound where, or how rows become bookmarks. One import even comes from an unrelated UI runtime package. Each DAO method should state its own SQL, bindings and row mapping in place, so the file can be reviewed and changed without chasing tag numbers through the project. Behaviour must stay the same: the same read-only and transaction flags for every method, and the same results.

Today every method in BookmarksDao_Impl hands performSuspending an opaque object. Writes get TaggedLambda(23, this, bookmarks) or DaoQueryFunction(type, 12). Reads get k_2(type, date, limit, 3), DaoQueryAction(type, limit, 2), DaoQueryFunction with codes 11 and 13, and BookmarkTagQuery with codes 1 and 0. Which query a code selects is unclear from this file. The k_2 import from androidx.compose.runtime makes no sense in a database layer. The flags are readable, though: writes pass false, true, and reads pass true, false. That split has to survive.

My plan is the pattern I am using in the badges DAO: a trailing lambda on performSuspending that takes the connection, prepares a statement in use, binds the arguments and steps it. The alternative is to keep the dispatch objects and just document the tag numbers. That leaves the SQL living somewhere else and keyed by magic integers, which is the real problem. insertAll becomes a call to insertionAdapter.insert on the connection. deleteByType prepares "DELETE FROM Bookmarks WHERE inAppTagName IN (?)", binds the text and steps once. Deleting zero rows gives no error. countByType binds its one argument and returns getLong(0) as an Int when step() succeeds, otherwise 0. A COUNT(*) with no GROUP BY always returns one row, so the 0 branch only guards a step that returns false.

Three methods return bookmark rows from SELECT *: findBookmarksPaged, queryBookmarks and findBookmarksByUser. Instead of copying the mapping three times, I put one readBookmarks(SQLiteStatement) in the companion object, which is currently empty. It looks up the column indexes once with getColumnIndexOrThrow for bid, id, type, date and inAppTagName, then loops on step(). id and type are read through isNull checks and may be null. bid, date and inAppTagName are read directly. A missing column throws, so I want the entity's nullability checked against this mapping.

The bindings need care. findBookmarksPaged binds its type argument to inAppTagName, its date argument to the type column, and the limit to LIMIT as a long. findBookmarksByUser binds its id to inAppTagName, not to an id column. Both are surprising next to the parameter names. I can't confirm what the old helpers bound, so before settling these bindings I should check them against the query declarations in the BookmarksDao interface. queryBookmarks binds type to inAppTagName and limit to LIMIT.

findBookmarksByTypeAndUser and countByTypeAndUser still go through BookmarkTagQuery for now. With the call sites no longer sharing the generic helpers, the return value needs an explicit cast, to List<DBBookmark> and Int respectively. The imports for TaggedLambda, DaoQueryAction, DaoQueryFunction and k_2 go away, and getColumnIndexOrThrow comes in. I should also check whether any other code still uses those helper classes before deleting any of them. The badges, entry and comments DAOs are moving the same way, so their tag codes may be unused afterwards.

Tests against an in-memory database should check the following. Inserting a list and counting by tag gives the list size. A count on an empty tag gives 0. Deleting a tag with no rows succeeds. The paged and plain queries respect LIMIT. Rows with NULL id or type come back with null fields and do not throw. The per-user lookup returns rows whose in-app tag matches the given id. For the two methods still on BookmarkTagQuery, a test should check that the casts hold at runtime.